PopupBuilder still depends on two project-specific helpers. One is the DispatchingLambda type for the popup's event callback. The other is CompatUtils.findDescendantViewById for locating required views. Other screens are moving to plain Kotlin function types and standard AndroidX view lookup. The popup should follow them, so callers can pass an ordinary no-argument lambda and the layout lookup uses the library's own helper, with the same fail-fast behaviour on missing views.

PopupBuilder takes an optional DispatchingLambda event in two places. One is the builder that receives the window manager, parent frame and DeviceEntry. The other is the one that inflates PopupDualPodsBinding. Neighbouring code is dropping the custom callback types: DeviceSelectionDialogFragment now holds Function1 and Function0 fields, and the new actions extend Lambda and implement Function0. It makes sense for the popup to accept Function0<*>? as well, so any of those lambdas can be handed straight in. I use a star projection because the callers' lambdas return Unit.INSTANCE as a plain Object, and the popup shouldn't care about the result. Making it nullable keeps the current "no event" case working. Every call site that built a DispatchingLambda probably needs updating, and I still need to check where the event is invoked inside the builder.

In findRequired I swap CompatUtils.findDescendantViewById for ViewBindings.findChildViewById<View>. That is the AndroidX helper generated bindings use. I'll confirm it searches descendants the way the old helper did. The surrounding behaviour stays the same: a null result still throws a NullPointerException naming the missing resource, and the casts to AppCompatImageView and the rest are untouched. A test should inflate the popup layout and check each required view resolves. It should also check that a layout missing one view fails with its resource name, and that passing a Function0 or null as the event compiles and behaves.